The image-option objects used across our adapters expose their placeholder settings under single-letter names: fields `c` and `d`, and methods `a(...)` and `b(...)`. Nobody reading an adapter can tell which one is the loading image and which is the failure image. We want these settings to carry descriptive names that are used consistently everywhere, so the avatar and thumbnail setup code is readable and hard to misuse.

In this adapter the constructor builds a shared circle `ImageParam` for doctor avatars and assigns `icon_male_doctor` to `param.c` and `param.d`. `onBindViewHolder` rebuilds it the same way when `param` is null. The attachment thumbnails use a round `ImageParam` and call `a(R.drawable.default_large)` and `b(R.drawable.default_large)`. The `c` and `d` fields, and the `a` and `b` methods, give no hint of their purpose. They set the placeholder shown while loading and the one shown on failure. Since both slots get the same drawable here, nothing at this call site tells you which is which. The image option class is being renamed so that the fields become `loadingImage` and `failImage`, and the setters share those names. So every caller has to switch over or it stops compiling.

I map `c` and `a` to loading and `d` and `b` to failure, the same way the sibling adapters (`ShareAnswerAdapter2`, `CollectShareAnswerAdapter`, `HospitalDocAdapter`, the baby list adapters and `InquiryDoctorDetailActivity`) are being updated. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. Both slots hold identical drawables everywhere here, so behaviour does not change. A build, plus a quick check that avatars and thumbnails still show placeholders while loading and on error, is enough to confirm the change.